The profile notifications success handler, SuccessHandler, implements an unclearly named listener interface, g2.n_2, through a method called a. This makes its role as a network response listener hard to see. It should read as a standard Volley response listener, matching the other callbacks in the app.

SuccessHandler takes a ProfilePreferenceNotificationsFragment and a mode. It switches on mode to decide what to do with the response. Its contract is the unclearly named g2.n_2 with a single method a(response). Nothing in that signature says this is a request success callback. The same pattern appears across the app: ProfileViewModelResultHandler, OtpResponseCallback, HomeViewModelCallback, the terms callbacks and others. All of them are being moved to com.android.volley.Response.Listener with onResponse. So I'll do the same here rather than add a wrapper or alias around n_2. A wrapper would keep the confusing name alive.

The body of the when on mode stays as it is. Only the supertype and the override name change. I also import Response and drop the n_2 import. Whoever registers SuccessHandler with a request probably has to accept Response.Listener now. I still need to check that those call sites compile. A test should confirm that each mode still runs the same fragment logic when onResponse is called.